The full-screen player looks up the voting sidebar's width and the player's primary container color through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should use named resources so they stay correct and can be understood.

In FullScreenPlayerFragment, the voting sidebar modifier calls dimensionResource with the literal 2131166714. The PlayerScreen color scheme passes colorResource the literal 2131100635 as darkColorScheme's primaryContainer. These are probably generated R values. They carry no meaning, and once the resource table is regenerated they can point at a different resource or at nothing. I'll switch them to symbolic references, R.dimen.voting_sidebar_width and R.color.player_primary_container. A symbolic reference follows the resource whenever IDs change and says what each value is for.

Those two names still need to exist in the resource files. If they aren't defined yet, I have to add a dimen and a color entry holding the values the old IDs resolved to, so the sidebar width and container color look the same as before. The rest of the file should also get a look for other bare integer IDs. A screenshot or UI test can pin the sidebar width and the container color so any change in the visuals shows up.